The wallet screen shows only the balance today. A user who wants to change their pay password or the mobile bound to the wallet has no way to get there from it. The wallet screen should offer both actions and open the right screen for each.

MyWalletActivity currently sets the title, wires the back button, and shows the balance. It shows the stored wallet info first and then refreshes it from WalletApi.fetchWalletInfo. Nothing on this screen leads to WalletModifyPayPasswordActivity or to WalletBindMobileActivity. Those screens already exist and have their own start intents, so the missing piece is the entry point. The layout probably needs tv_modify_pay_password and tv_change_mobile views, and that still needs a look. My plan is to attach click listeners in onCreate. The password entry starts WalletModifyPayPasswordActivity.getStartIntent(this). The mobile entry starts WalletBindMobileActivity in Mode.MODIFY, not the initial bind mode, because a wallet that is open already has a mobile. I will also update the class comment.

I could keep starting the modify screen directly in tests, but that would not prove the wallet screen can reach it. So the j3_change_pay_password test should build MyWalletActivity and click tv_modify_pay_password. It should then take the next started activity's intent and run the existing password-change flow on that. That pins down the wiring. A similar check for the mobile entry and its MODIFY mode would be worth adding.